When an update has downloaded but the app is not yet allowed to install unknown apps, the user is sent to the system settings screen for that permission. After they allow it and come back, nothing happens, and the update is never installed. Once permission is granted, the update should install on return. Separately, the download queue should not linger once a download has finished, failed or been cancelled.

The download's finish callback calls checkPermission(). On newer Android versions that path probably opens the "manage unknown app sources" settings screen for a result when the install permission is missing, and only calls installAPK() directly when it is already allowed. HomeActivity has no handler for the result, so the user's return from settings is ignored. I'll override onActivityResult and install only when the request code matches the settings request (probably 0, which I need to confirm in checkPermission), the SDK is at least 26, and canRequestPackageInstalls() is now true. I check the permission itself rather than resultCode, because that settings screen usually returns RESULT_CANCELED even when the user allows the install. If the user comes back without allowing it, nothing should happen.

The DownloadQueue is created locally and started, but it is never stopped, so its worker probably keeps running. I'll make it final and call stop() in the failure, finish and cancel callbacks.

The test should deny the permission, confirm that the settings intent is started for a result, then grant the permission, deliver a cancelled result, and assert that the package-archive install intent follows.